The throw-bottle screen no longer fits the rest of the app. It still imports its event bus, preferences helper, image engine, audio-file lookup and emoji-keyboard types from shared library packages that sibling screens have stopped using. Its emoji-keyboard overrides also do not match the listener the keyboard now reports through. The screen should use the same app-local helpers as the other drift-bottle and explore screens. Emoji picks, backspace and close from the keyboard should reach it. A recorded voice clip should still play back and upload. The post-throw event should still reach its listeners.

Right now ThrowBottleActivity pulls EventChannel and SharedPreferencesUtils from lib.common.app.base.util, and ImageEngineProvider from lib.common.app.support. It takes AudioFiles and the emoji CommentContent/CommentListener from subpackages of that same support package. It overrides onBackspace, onContentSelected and an oddly named q(). Sibling screens such as ExploreDetailsActivity, ExploreUploadPhotosActivity and FishingBottleCommentsActivity each import the same helpers from a different place. They are moving to app.util2, com.galrerex.app.engine and the com.galrerex.app.driftBottle packages. This activity has to follow, or it ends up tied to packages nothing else uses and to a listener contract the keyboard no longer has.

The emoji contract is now a small CommentListener in com.galrerex.app.driftBottle.emoji. It has onBack(CommentContent?), onContent(CommentContent?) and onCancel(), and CommentContent only carries a nullable text. So onBackspace becomes onBack, onContentSelected becomes onContent, and q() becomes onCancel(). I keep the bodies the same. onBack still calls DisplayRules.backspace on atbEt, onContent still appends content?.text, and onCancel stays empty. I also update the btnSend comment that names the callbacks, so it doesn't point at methods that no longer exist. I considered keeping the old method names and adding forwarders, but the interface is the only caller, so renaming is cleaner.

For the audio, AudioFiles.files() becomes FileUtil.getWavFiles() in both the playback toggle and the voice-mode submit. FileUtil lists cache/audio/wav, newest first. processPcmFile also deletes older WAVs before a merge, so element 0 should be the latest recording, which is what both call sites assume. If nothing has been recorded, getWavFiles returns an empty list, and files[0] still throws. In playback that lands in the existing catch. In the submit path the existing comment already says it throws, and that case deserves its own look.

The post-throw notification moves from EventChannel.getInstance().channel(getRequestCode()) to LiveDataBus.getInstance().of(getRequestCode()), still posting 0 under the key from getRequestCode(). Posting on one bus does nothing for observers on the other. So I need to check whoever listens for this key, probably the screen that launched the throw, and make sure it subscribes through LiveDataBus too. I'll update the KDoc that names the bus. I'm leaving the 101 result intent and the payType reset alone.

The image engine calls change from ImageEngineProvider.provide() to ImageEngineProvider.createEngine(), matching ExploreUploadPhotosActivity. There are four PictureSelector chains here: two crop pickers, the camera, and the video gallery. They all need the same call or the file won't compile. The name suggests a fresh engine per call instead of a shared one, which seems fine because each chain hands it straight to PictureSelector. SharedPreferencesUtils keeps the same getInstance().userId usage for the AnalyticsTracker calls, just from app.util2.

To verify, the activity has to compile against the new interface, with no stale override left. Tapping an emoji should append its text to atbEt, and backspace should delete through DisplayRules. After recording, playback and upload should use the newest WAV. A successful throw should deliver 0 to an observer of LiveDataBus under key 1000 and finish with result code 101. Opening the gallery, camera and video picker should still show thumbnails through the new engine.